On the eight-port optical E1 boards, descriptions typed for channels on ports 5–8 do not survive saving and reopening a configuration. After reload they appear in the columns for ports 1–4 and overwrite what belongs there, while the port 5–8 columns are empty. Each description should come back in the column where it was entered. Also, the "Stream N is already occupied" warning should be attached to the application's main window rather than to a stray window of its own.

When the description table is filled, channel indices below 128 go to column 2*(j/32)+1, which gives the odd columns for ports 1–4. Indices above 255 have 256 subtracted and then use the same formula, so ports 5–8 land on columns 1, 3, 5 and 7. Their own columns start at 9, so the port 5–8 branch needs 2*(j/32)+9, which gives 9, 11, 13 and 15. I am keeping the subtraction and only changing the column offset, because the row (j % 32) and the port-within-group arithmetic are already right. The same mistake is probably copied into Com8xE1oOpt and E1x8oOpt, so those boards need the same fix. E1x8oOpt's ninth-port label also needs a " P" between the slot number and the port number. The occupied-stream warning currently uses new JFrame() as its owner. Passing Mux.mainFrame instead ties the dialog to the application window, and the JFrame import can then go.

A test should set descriptions on port 1, port 5 and port 8 for each of the three board types. It should then write the configuration to a file, read it back, and check that each text is in its own column. It should also check that the port 1–4 cells in those rows stay empty.